The helpers that turn markup-bearing strings into styled text for TextViews have vague names ("format" on one utility, "parse" on another). Readers mistake them for plain string formatting. Callers across the payment, map and exercise screens should use one name that says the text is read as HTML, with unchanged rendering.

Today the payment card adapter sets product item captions and each description line through TextFormatter.format. Elsewhere, PkPaymentFragment builds its titles with StringUtils.parse. Both probably turn HTML-style resource and server strings into spanned text, but neither name says so. "format" reads like String.format, and "parse" could mean anything. I am renaming both helpers to fromHtml. That matches the platform idiom, and the two utilities then agree. I prefer a straight rename to a second alias. Keeping the old names around would leave two spellings for the same thing, and the confusion would come back.

Every call site has to move together: this adapter, MapPagerAdapter, SciencePagerAdapter, ExerciseResultFragment and PkPaymentFragment. The helper definitions in TextFormatter and StringUtils need a look too, along with any remaining callers. The arguments and return values stay the same, so behaviour should not change. A test should check that a string with markup, such as a bold or colored span, renders with the same styling after the rename, and that plain text passes through unchanged.